The tax-service endpoint address is hard-coded as a literal string in every frame and activity that builds a request: the query frame, the filing frame, the payment frame and the filing activity. Pointing the app at a different server means editing each copy by hand and hoping none is missed. The endpoint should be defined in one place that every request uses.

In this query frame, two request builders set up a `urlSync` object and pass it the same literal servlet address, next to their handlers, notice and toast flags, key and `nsrsbh`. The same literal repeats twice in the filing frame and three times in `GssbActivity`. The payment frame also has its own literal base for the voucher-download URL and a fixed `"00"` environment code for the UnionPay call. That duplication is the cause: every copy must be kept in step by hand. I will put the endpoint in the existing `Convert` helper class in the tools package as a static `hosturl` and have every `setUri` call read it. This avoids adding another new class, and the frames and activities can reach it without holding a context.

The payment frame gets the same treatment for its download base and environment code, so all server-related settings live together. Here I only need the import and the two `setUri` swaps. The other request settings stay the same. A test should check that each request's URI equals `Convert.hosturl`. A search should also confirm that no copy of the old literal is left anywhere in the project.